The back-button listener of the category dialog still goes through the host fragment's cryptic single-letter members (`z()`, `F`, `P`). Now that the dialog sits on the AndroidX `DialogFragment`, the listener should use the standard fragment API, so it compiles against it and stays readable, with the same behaviour.

On click, the listener pops the host's child back stack through `host.z().c()` and clears `host.filteredEntries`. If the view field `host.F` is set, it sets the `dfrag_title` text to the industry string (`mode` 60) or the index string (`mode` 4) via `host.P(...)`. Last, it makes `img_btn_back_button` INVISIBLE. `CategoryDialog` is moving to `androidx.fragment.app.DialogFragment`, where none of these names exist. The counterparts are `getChildFragmentManager().popBackStack()`, `getView()` and `getString()`.

I'll swap in those calls one for one and keep the rest as it is. The guard becomes `getView() != null`. The title still comes from `backButton`, not from the host view. The button stays INVISIBLE, not GONE, so it still takes up its layout space. The sibling listener in the same dialog needs the same treatment, and its `instrumentType` becomes `mode`. A test should press back after opening a group. The child fragment should pop, `filteredEntries` should be null, the title should reflect the mode, and the button should be INVISIBLE. No crash should occur when the view is null.